The Robolectric UI tests each declare the stock RobolectricTestRunner on their own. Any setup that all of them should share, such as test configuration or environment handling, must be repeated in every class. All these tests should run under one runner owned by the project, so shared behaviour lives in one place.

At present PublishTalkTest, like SearchTest, ArticleDetailTest, HouseReviewTest, PhotoPickTest, ArticleCommentTest and TeawormServiceTest, is annotated @RunWith(RobolectricTestRunner.class). Nothing common to the suite can be applied without touching every class. I want a single runner in the app's package, com.dordelio.teaworm.AppTestRunner. It probably extends RobolectricTestRunner, so any default configuration belongs there. In this file I only swap the import and the annotation. The other Robolectric imports (Robolectric, RuntimeEnvironment, ShadowDialog, ShadowLooper) stay in use.

Writing a @Config on each class would be the other route. I prefer the runner because it gives one place to change later. It also makes it harder for a new test to drift from the shared setup. The runner class itself still needs to be written, and each test class must point at it. TeawormServiceTest imports nothing new, so it probably lives in the same package. Every converted test should still pass under the new runner, though ArticleCommentTest's row lookups change as well, so not every class is left unchanged.